QuoteUtils no longer compiles, because the statistics row classes it fills have moved to a different package and now use call/put/total naming instead of buy/sell/diff. The buy/sell/difference statistics parsing must build again and keep filling rows the same way.

In QuoteUtils, the statistics parsing loop fills a StatisticsRow for each entry after the first, that is, whenever index is not 0. It sets the buy, sell and local texts along with their colors using setBuyText, setSellText, setDiffText and the matching color setters. It also imports StatisticsRecord and StatisticsRow from the statistics bean package. Those classes now probably live under the statistics model package, with setters named setCall, setPut, setTotal and setCallTextColor, setPutTextColor, setTotalTextColor. The imports and call sites here no longer match them.

I'm only updating the two imports and the six setter calls. The mapping stays one to one: buy goes to call, sell to put, and local to total. The loop, the index check and the value computation stay untouched. I still need to check that the model class takes the same argument types as the old setters, both for the string text and for the color values. A test should parse a sample payload and confirm that each row's call, put and total values and colors equal the old buy, sell and diff results, and that the first entry is still skipped.